The chef repository also serves as the product detail's recipe data source, so one class holds two roles. The chef module's surface slot contributes nothing, and a comment there says RecipeRepoDefinition is left out because no class exists for it. The recipe source for a product's recipes should be its own registered component. It should still read the chef repository's recipe list.

Right now ChefRepositoryImpl implements both ChefRecipeRepository and data.DataSource. Its getRecipes override just casts itself and calls fetchRecipeList(ids). CacheFeatureModule registers data.DataSource as a single that resolves to ChefRepositoryImpl itself. That couples the product-detail recipe lookup to the concrete chef repository class. Meanwhile the chef module's surface has the RecipeRepoDefinition binding commented out. I'd rather take the DataSource role out of ChefRepositoryImpl than keep the dual role and add a second binding, which would register data.DataSource twice.

So ChefRepositoryImpl keeps only ChefRecipeRepository, and getRecipes goes away. A small RecipeRepository in the recipes package wraps ChefRecipeRepository and delegates to fetchRecipeList. The recipesource package gets RecipeSource as a typealias of data.DataSource, and ChefModules.surface binds the definition to RecipeSource. The old data.DataSource single in CacheFeatureModule must go. RecipeSource is the same type, so consumers such as ProductRecipesUseCase, which probably asks for data.DataSource, should still resolve. A Koin module check should pin down that exactly one data.DataSource resolves. Since it depends on the ChefRecipeRepository bind in repoModule, a test should also confirm it returns the same result as fetchRecipeList for a given id list.